The playback coroutine class, which runs thirteen small suspend actions keyed by a kind byte, declares its continuation, lambda interface, completion value, suspension marker and result-failure check through short, unclear names. That makes the file hard to read and out of step with the neighbouring coroutine classes being tidied at the same time. I want it written against the standard Kotlin coroutine and function types, with Unit as the completion value. Every kind should keep its current behaviour: same suspension points, same resume paths, same ClassCastException on a wrong payload type.

Today PlaybackCoroutine extends ebe with arity 2 and also implements ug5. Its continuation parameter is typed si2, completion is returned as a7f.a, suspension is detected by identity against ql2.COROUTINE_SUSPENDED, and each resume first calls ny2.v on the incoming data. Nothing in the class says what those names are. From how they are used, they probably stand for the continuation type, a two-argument function, Unit, the suspended marker and a throw-on-failure check. The logic itself is fine. The problem is that a reader has to infer all of this at every one of the thirteen branches.

My plan is to swap each name for its standard counterpart. The continuation becomes Continuation<Any?>, the interface becomes Function2<Any?, Any?, Any?>, a7f.a becomes Unit, and the marker is imported from kotlin.coroutines.intrinsics. The failure check becomes ResultChecks.throwOnFailure, which the sibling classes (SuspendedCallRunner, SaveProviderContinuation, ProviderConnectionContinuation) are moving to as well. I would rather match them exactly than pick another spelling for this file. I am keeping ebe as the base class. Those siblings show both ebe and SuspendLambda bases in use, and renaming the base belongs to a separate job.

The risky part is identity. Every kind except 6 compares the callee's return value with `===` against the marker. That comparison only works if adjustVolume, playAt, scrollBy, selectIndex, select and the others hand back the very same object as the intrinsics COROUTINE_SUSPENDED. The same applies to the Unit swap: if anything upstream checks results by identity against a7f.a, it has to be the same instance as Unit. I need to confirm both before relying on the rename. If either is a separate object, a suspension would be treated as completion and the state machine would silently break.

The signatures also have to line up. l and p override members of ebe, so ebe's abstract p must accept and return Continuation<Any?>, and its constructor must take a nullable one. Implementing Function2 also requires an invoke somewhere, and this class only defines l. The base probably bridges invoke to l, but I still need to check that. Whether ResultChecks already exists, or still has to be added alongside the other files, also needs a check.

The behaviour must stay exactly as it is. Kind 0 still calls scope.t after i on both first entry and resume. Kind 6 never suspends and always returns Unit, and its l still discards the result. Kind 7 keeps its three states: it sets state 1 before awaiting the flow, reads data on resume, and moves to state 2 before scrollBy. Kinds 1 to 5 and 8 to 12, plus the else branch, keep the started flag, so a resume only rethrows a failure and returns Unit. p must still cast the payload per kind and throw ClassCastException on a mismatch.

For tests, I would drive a representative kind with a fake callee that suspends. The first invokeSuspend should return the suspended marker, and resuming with a success value should return Unit. Resuming with a failure result should make throwOnFailure throw. Kind 0 should show t running after a suspended i. Kind 7 should walk states 0, 1 and 2 in order. Kind 6 should leave the counter alone when there is no current queue item. Finally, p with a payload of the wrong type should throw ClassCastException.